When an app upgrade download fails, the user is never told and the download service keeps running. The progress notification's text changes to "下载失败", but that notification is never re-posted, so it still shows the old state. The update service also does not stop. A failed download should show "下载失败" in the notification and end the service, and a test should confirm both.

In DownloadHandler, the failure case (message 4) only calls setLatestEventInfo on the update notification with "下载失败". That changes the Notification object but never passes it back to the NotificationManager, so the status bar keeps the old content. The case then breaks without stopping the service. Only the default case calls stopService on the download intent, so after a failure UpdateService probably stays alive with nothing left to do. The fix is to notify with the same notification id after setting the failure text, then stop the service the same way the default case does. I am not reshaping the switch or folding the failure case into the default, because the failure case needs its own message text.

The test in SettingsJobsTest starts UpdateService with an apk name and a download URL that cannot succeed, then runs the services. It waits until the first posted notification's content text equals "下载失败". Finally it checks that a stopped service was recorded. That covers both halves: the message is visible and the service stops. The test reads the first posted notification, which assumes only one is posted during the run. That is probably true, but I should check it.